The episode screen no longer builds. It still calls names that the audio item, playlist, audio and cache services, date and time formatting, storage check, action bar, image and share helpers no longer offer. The receivers, seek listener and progress updater around it also point at members of the screen that do not line up. I want the screen to compile against those classes as they stand now, with no change in behaviour. Dates, "x of y" labels, times, buffering status, playback routing and menu visibility should all stay as they are. Until then the app cannot ship.

The episode activity shows one track of a playlist. It shows a relative publish date, falling back to the raw string when parsing fails. It shows a one-based "x of y" label, total and current times, and a buffering status for cacheable items that are not pinned. It routes playback three ways: straight to the audio service, nothing at all, or through the cache service. It also drives the share, download, delete and go-to-track menu items. All of that logic is fine. The problem is that it calls getPubDate, parseDate, getCount, formatDuration, formatPosition, isCacheable, isLocal, isExternal, hasId, deleteFile, getLabel, setTitleText, ImageHelper.load, addMenuItems and the single-letter a methods on ShareActionProvider. Those no longer match the classes it depends on, so the build fails here and in the helper classes that reach into the activity.

The fix is to rename each call to its current counterpart and keep every condition and branch as it is. I do not want to add shims to the model or helper classes that bring the old names back. That would leave two vocabularies side by side. The receiver, seek listener and progress updater already need to move to the current names (seekBar, setCurrentTime, getCurrentFile, setPriority, formatMillis, updateMenuItems, and showStatus called on the instance), so the activity should speak the same language. The ShareActionProvider calls become setShareHistoryFileName and setShareIntent, which is much clearer than the opaque a overloads.

Some renames are not pure one-to-one swaps, and I need to check the semantics there. The live-stream test moves onto the item's source through getSource().isLiveStream(), and the external test becomes a comparison with SourceType.FEED. I should confirm that FEED covers exactly what isExternal covered, and that getSource() never returns null for a playlist item. The playlist id check becomes getId().equals(audioService.getPlaylistId()). That throws if a playlist has a null id, where hasId might have tolerated one, so I need to look at whether ids can be null. Replacing audioService.reset() with syncPlaylist() right after setPlaylist also needs a look, to be sure it does the same reset of the service's position in the playlist.

The time formatting split matters. The item duration is in seconds, which is why the seek bar max is total times 1000, so it goes through formatSeconds. Every position or duration read from the audio service, the cache priority or the seek bar is in milliseconds and goes through formatMillis. Mixing these up would show times off by a factor of a thousand, so each call site needs the right unit.

startPlayback loses its private modifier and becomes package-private. The classes around the activity call into its members directly, so the playback entry point probably has to be reachable from them as well. PlaybackStateUpdater now calls showStatus on the episode instance instead of through a static accessor, and it refers to the receiver type by its $-qualified name. I should check that those names resolve to the actual receiver classes, and that updateMenuItems covers what updateControls used to do.

Tests should pin down the behaviour that the renames must not disturb. A parsable date gives a relative span and an unparsable one gives the raw string. Index 0 of a 12-item playlist reads 1 of 12. A duration in seconds and a position in milliseconds both format correctly. An asset or live stream plays immediately, a feed item does nothing, and a downloadable item goes through the cache. The download menu item appears only for downloadable, unpinned items, and go-to-track is enabled only when the service has the same playlist on a different index.